The score row in the results popup is hard to read and maintain. It uses unclear single-letter names (an action type `q` and label calls `r`, `o` and a field `d`) instead of the normal scene2d API. It also still reads `GameStateHolder.score`, which no longer matches how the state holder's field is named. Make the row readable, keeping the count-up behaviour unchanged.

Today the constructor reads the holder's value and builds a "Score:" label and a value label. `reset()` sets the value label's text to the full number with `r`, sizes it with `o`, and sizes the panel to the label's right edge and height. It then sets the text to "0" and attaches a `CountingLabelAction` typed as `q`, writing 1.0f straight into its `d` field. Going by how they are used, `q` is a temporal action, `r` sets text, `o` packs, and `d` is the duration. I'm switching to `TemporalAction`, `setText`, `pack` and `setDuration(1.0f)`. I use the setter rather than writing the field because that is the public route. The holder reference becomes `GameStateHolder.lives`, since that is the field the related rows (highscore, star rating, star reveal) now read too. I should still confirm that field holds the level result.

The order inside `reset()` has to stay the same. The panel is measured with the final number before the text goes back to "0", so the size fits the finished count. With a score of 0 the count simply stays at 0. The same renaming applies to `HighscoreRow`, `WaitTimerLabel`, `PowerupButton` and `BorderWarningGroup`. A test should check three things after `reset()`: the panel width matches the label packed with the final value, the text starts at "0", and the attached action has a duration of 1.0 and ends on the value.